The Robolectric tests for the HSE hidden-danger and notice screens each repeat the same runner annotation, the same backend field, and the same setUp/tearDown that starts the stub backend and logs in. They also pull their screen helpers (row, shows, started, pick, toasted, rowMenu, last, sent) from per-package helper classes such as HseB and HseA. This duplication makes every new test file copy boilerplate, and helper fixes have to be made in several places. The wanted outcome is for these tests to share one logged-in test base and one set of screen helpers, with no change to what each test checks.

Right now HiddenDangerCountTest is annotated with @RunWith(RobolectricTestRunner.class) and declares its own StubBackend backend field. A @Before method assigns it from StandIn.start() and calls HseB.login(), and an @After method calls backend.stop(). HiddenDangerTest and NoticeTest do exactly the same thing, and CheckNoticeTest in the hse package does the same, but its helpers come from HseA instead of HseB. The screen helpers are spread over these package-local classes, so each feature area grew its own copy of row, shows, started, pick, toasted and rowMenu, and its own last and sent for inspecting what the stub backend received.

I'll pull the lifecycle into a shared base, LoggedInTest, in the support package. It carries the runner annotation, starts the stub backend, logs in before each test and stops the backend afterwards. It exposes a backend field, because the tests still write last(backend, LIST) and sent(backend, LIST). The field can't be private. Subclasses keep using the name backend unchanged.

For the helpers, the split follows what they do. Anything that reads or drives the UI (row, shows, started, pick, picked, tap, rowMenu, toasted, popupShows and the rest) goes into a Screens class. The request-inspection calls last and sent go onto StandIn, next to start, waitFor and latestToast, since they are about the stub backend. I considered just promoting HseB to a shared class, but it mixes login with view helpers, and HseA would still be a separate copy. A base class plus two clearly scoped helper homes removes both.

In HiddenDangerCountTest, the qualified calls HseB.pick, HseB.rowMenu and HseB.toasted become static imports from Screens. Most of those imports already cover other tests, so only the import block and the call sites change. The @Before, @After, RunWith and RobolectricTestRunner imports go away. StubBackend stays imported because the test still uses StubBackend.Request. EventBus stays because orgPicked probably still posts through it. In NoticeTest, the android.content.Intent import looks unused now and can go. In CheckNoticeTest, EventBus, DepUserNode and SelectUserOrgNodeEvent can go if Screens.person and picked take over building the selection events. I'll confirm that against the test bodies before deleting those imports.

Edge cases need a check. Login must happen after the backend starts, and the base class's @Before has to run before any subclass setup. JUnit runs superclass @Before methods first, so that ordering holds. A subclass that still defined its own setUp with the same name would override the base method and silently skip login, so every copied setUp/tearDown must be deleted, not kept alongside. Once all callers have moved, HseA and HseB should be removed or emptied so nobody reaches for the old helpers. The other test files not yet converted still need a pass.

No new behaviour is being tested. The checks are that every converted class still compiles and that each test passes unchanged. That covers J31–J34 for statistics filter, chart, delete and add, plus the ledger, notice and check-notice suites. It confirms that the base class logs in before each test and that the moved helpers behave as the old ones did. In particular, the sent(backend, LIST).size() comparison in deleteFromLongPress should still see the list refresh after the delete.